Classes such as `almhjoycdm8` and `wenryslpee5` in `com.alipay.sdk.util` and `com.alipay.sdk.identify.result` have meaningless names, so code that depends on them, like the JS bridge constructor, is hard to read. They should carry names that say what they are, with all references updated.

The bridge constructor `AdJsBridge(almhjoycdm8 activity, StatusListener listener)` takes the web host class, and the factory builds it through `almhjoycdm8.newInstance(config)`. The parameter is called `activity`, yet the factory returns it as a fragment. Nothing about `almhjoycdm8` tells a reader that. The real need is readability. Behaviour stays the same. I am renaming the class to `HomeWebFragment` and the splash base class `wenryslpee5` to `BaseSplashActivity`, and updating every import and type reference to match.

Here the only changes are the import and the constructor's parameter type. The body still passes through to `super(activity, listener)`. The parent constructor in `WebJsBridge` probably declares the same type, so it needs a look too. I am keeping the parameter name `activity` to keep the edit small. Renaming the class is better than adding a wrapper or alias because every caller then reads clearly. It also leaves no dangling reference to the old name. I still need to search for other users of both classes, including reflection strings and manifest entries that name the classes. A clean build plus a smoke test should pin this down: opening the home web page and firing a bridge call such as the video ad callback still works.